Saving secondary delays to the database can fail halfway through. When that happens the old rows may already be deleted and only some new ones inserted. The error is only logged, so the engine carries on as if the save worked. A failed save should leave the previously stored rows intact and report the failure to the caller.

Today DBConnector.memorizzaRitardiSecondari deletes the stored rows for the given trains and days, then inserts the current ones in batches. Each statement runs under whatever commit mode the connection already has, probably autocommit. An SQLException is caught, printed and logged, and then swallowed. If it happens after the DELETE, the table is left partly empty and nobody upstream learns of it.

I'm wrapping the whole delete-and-insert in a single transaction. It commits at the end, rolls back on failure, and restores autocommit in a finally block. The exception is rethrown after logging, so the method now declares SQLException. The private memorizzaRitardiSecondari in RitardiSecondariEngine has to declare it too, along with the import. Its callers still need checking, since they must now handle or propagate the exception.

A test should force a failure partway through the inserts and assert two things: the original rows are still present, and the exception reaches the engine's caller.